In the business comments screen, the code that puts a member-level icon beside each comment's time calls the icon's local variable `blueJian` in all seven branches for degrees "0" through "6". The name has nothing to do with what the variable holds, which is the badge for the commenter's member degree. Anyone reading or changing this block is misled by it. Please give the variable a name that says what it is, and keep on-screen behaviour exactly as it is: the same icon for each degree, at the same size and position.

Inside the loop over comments, the code reads `results.getMembers().get(i).getMemberDegree()` and compares it with the strings "0" through "6". Each match loads the matching `R.drawable.evlation_group_icons_vN`, sets its bounds from `getMinimumWidth()` and `getMinimumHeight()`, and places it as the left compound drawable of `detail_evalution_time`. Every one of these seven blocks names its local `blueJian`. That name tells a reader nothing about the member-degree icon the variable holds, and only the comment above the block ("show the matching icon by member level"), the `getMemberDegree()` checks and the `evlation_group_icons_vN` resource names hint at what is going on.

The fix is a plain rename in each branch. Each `blueJian` is declared inside its own `if` block, so the seven are separate locals with no shared scope. Renaming all of them to the same new name, `degreeIcon`, cannot clash with anything, and every use sits right next to its declaration. I pick `degreeIcon` because it matches the `getMemberDegree()` accessor the branches test.

The code also suggests a bigger rework. The seven branches differ only in the drawable resource id, so they could collapse into a lookup from degree string to resource id followed by one `setBounds` and `setCompoundDrawables` call. It could also use `setCompoundDrawablesWithIntrinsicBounds`. I am not doing that here. The task is about readability of the name, and keeping the `if` structure means the rename cannot change behaviour. A lookup would also make me decide what happens for values outside "0" through "6". Today no branch matches those values and nothing is set, which leaves whatever drawable the view already had. I would rather not decide that quietly inside a rename. The explanatory comment about `setCompoundDrawables` needing bounds stays where it is, since it still holds.

As for edge cases, nothing about behaviour moves. The `equals` comparisons, the order of the checks, the chosen resources and the bound sizes are all unchanged. So are the deprecated `getResources().getDrawable(int)` call and the repeated `getMemberDegree()` lookups. A null degree would throw the same way it does now. One thing worth noting but not changing: if `detail_evalution_time` is reused across list items, a degree outside the handled set keeps an earlier icon. That is existing behaviour and belongs in a separate change.

Nothing outside these blocks needs editing. The variables are local, so no field, resource or other class refers to them. I should still search the file for any leftover `blueJian` after the edit, in case a stray use or comment outside these branches still mentions it, so the old name is fully gone.

A test only needs to show that behaviour is unchanged. For each degree "0" through "6", an instrumented or Robolectric-style check could confirm that the left compound drawable of the time view matches the expected `evlation_group_icons_vN` resource and has non-zero bounds equal to its minimum size. A degree outside that range should leave the view's drawables untouched. Beyond that, a clean compile is the main confirmation for a rename like this.